On the settings screen, if I pick a site that has no accounting periods, the period list empties but pressing Save still goes through. It quietly keeps the accounting period of the site I had chosen before, so the app can be set up with a site and a period that do not belong together. Save should instead be refused with the message "Invalid Accounting Period: 0", so no one works against the wrong site and year without noticing.

In SettingActivity, choosing an entry in the SPn_SiteCode spinner reloads SPn_Accounting with that site's periods. The selected period is probably held in a field that is only written when a period gets selected. When the new list is empty, nothing is selected, so that field keeps the previous site's value. Save then sees a period that looks valid and stores it against the new site. The real cause is stale state, not a gap in the check at save time.

My fix is to clear the held period to 0 whenever the period list is reloaded, and to set it again only when a period is actually selected. Save probably already refuses a period of 0 with the "Invalid Accounting Period" toast, so I want to send the empty case down that path rather than add a second guard or disable the button. I still need to confirm that this check exists and that its wording matches the message exactly. A site that does have periods should still pick up its first period on load. Switching back from an empty site to one with periods must set the value again, and not leave it at 0.

The test server's site list needs a fourth site with no periods. That changes the existing count in SettingsTest from 3 to 4. The new test signs in, selects the site at position 3, waits until the periods spinner is empty, presses btnSave and waits for ShadowToast to show "Invalid Accounting Period: 0". That pins down both the reset and the refusal.